The request class that sends a user message to a channel still targets the old request contract. That contract came with a body type and an interface from packages that are now being retired. The class also percent-encodes the channel URL through a helper, `a1_2.n`, whose name says nothing about what it does. The networking layer is moving to the `ApiRequest` interface in `app.request`, with okhttp request bodies. This class has to build against that interface and keep producing the same endpoint URL and JSON payload, so sending messages keeps working after the move.

Today `UserMessageRequest` implements the `ApiRequest` from the `on` package. It overrides getter-style methods: `getUrl`, `getUser`, `getBody` and `getPriority`, plus a set of boolean flags and `getQueryParams`. The URL is picked by `isOpenChannel` between the open-channel and group-channel message endpoints. The channel URL is passed through `a1_2.n` before it is formatted in; that helper's name is unclear, and it is imported from an `androidx.fragment.app` package. The body is a `JsonObject` built once when the request is created, and each `getBody` call wraps that same object through `JsonHelper.toJsonBody`. Enum values reach the JSON through `getValue()` on `MessageTypeFilter.USER` and on `params.mentionType`.

The new contract in `app.request` uses properties instead of getters: `url`, `currentUser` and `clientProfile`, plus a `body()` function. The body type becomes okhttp's `RequestBody`. I will alias it to `JsonBody` on import, so the return type in this class reads the same. The sibling requests for file messages, message feedback and form submits are moving the same way. I want this class to match them, so the networking layer can treat them all alike.

For the channel URL, I will switch to the `urlEncode` extension from `app.callbacks2` on both branches. It reads clearly, and the sibling requests use it too. The enum values move to the `.value` property, which is probably how those types expose them now. That needs a quick check on `MessageTypeFilter` and on the mention type.

The flags `isAuthorized`, `isSessionRequired`, `isRetryable`, `isJsonBody` and `isCacheable`, along with `getQueryParams`, will probably have nothing to override in the new interface. I will keep them as plain functions with the same return values and drop `override`, rather than deleting them. I still need to look at whether any caller reads them through the old interface, because that call site would stop compiling or lose the value. `currentUser` returns the constructor's `user`, and `clientProfile` stays `ClientProfile.DEFAULT`. Building the body once and wrapping it per call still suits okhttp: each `body()` call goes through `toJsonBody` again, so it probably yields a fresh `RequestBody` even if one gets consumed. The rest of the payload logic stays as it is. That covers the skipped empty `req_id`, the skipped non-positive parent id, and `mentioned_user_ids` being sent only for USERS mentions.

A test should pin down the following. For both channel kinds, `url` should match the expected endpoint with a channel URL that holds reserved characters, encoded the same way as before. `body()` should produce `message_type` and `mention_type` with the same strings as before. The optional keys should still be left out under the same conditions. `currentUser` and `clientProfile` should return the user and DEFAULT.